The cache-validation passes in the audio screen check whether a cached track's file still exists by passing the stored file name. Elsewhere, cached files are looked up by the track's label/URI, so this check can be wrong: tracks get marked incomplete or stay unconfirmed even though their file is cached. Completion state should reflect whether the file for that track is really present.

Both cache-validation loops in this class currently call activity.isCachedFileAvailable(item.fileName). They do this when re-checking an item marked complete and when promoting a DOWNLOADED item to complete. Every other call in those loops, such as getCacheItem, setItemComplete and setItemState, is keyed by label. The sibling audio activities are being moved the same way, with their existence checks and getFilePath calls taking the uri/url instead of the stored fileName. So I take it that the availability helper expects the cache key and resolves the path from it. Passing the raw file name probably resolves to the wrong location, or to nothing. Complete items then get reset, and downloaded ones never get confirmed.

The fix is to pass label in all four places. I considered keeping fileName and changing the helper instead, but that would diverge from the other activities. It would also still rely on a field that may be empty. The canCache gating stays exactly as it is. A test should pin down two cases. A label whose file is present and canCache is true keeps or gains complete. A missing file, or canCache false, clears complete. I still need to check the helper's signature and any other callers that pass file names.